The second push-scene notification builder no longer fits the rest of the push module. It points at layout and view IDs by short, meaningless names that do not say which view they mean. It also calls the image-compat and highlighted-text helpers with argument names and a call form those helpers no longer accept. The result is a class that does not build and is hard to check by eye. The small and big notification views should keep filling exactly the same views with the same content as before, now using the layouts' descriptive IDs and the helpers' current signatures.

Today `createContentView` inflates `R.layout.p` and `createBigContentView` inflates `R.layout.q`. Both fill views through IDs like `R.id.C`, `R.id.t0`, `R.id.w0`, `R.id.Y`, `R.id.s`, `R.id.J` and `R.id.A0`. The meaning of those names is unclear. To see which text goes where, I would have to open the layouts and match them by hand. The descriptive IDs in the push layouts say what each view is: `tv_btn_noty_small`, `tv_content_noty_small`, `ll_noty_small`, `iv_bg_noty_big2`, `iv_logo_noty_big2`, `ll_noty_big_content_empty`, `tv_big_content`, and so on. The layouts are `module_push_notification_push_content` and `module_push_notification_push_content_big2`. I want this class to use those.

The second problem is the helper calls. `setImageResourceCompat` is called with named arguments `views`, `imageViewId`, `resId` and `placeholderResId`. Its parameters are now `remoteViews`, `viewId`, `firstResId` and `useSecondResId`, so named arguments are the place it breaks. The button background keeps going to the first slot and the gif resource to the second. I must not swap them. `buildHighlightedText` is also a top-level call taking `content`, `keywords` and `colors`. It is now an extension on the string, taking `placeholders` and `highlightColors`. So I call it on `contentText` and pass `replaceList` and `replaceColors` under those names. I should still check that the type of `bigInfo.replaceColors` matches what the extension expects. The lock-screen activity now filters nulls and parses colour strings before its own highlight call, so the colour type here is worth confirming rather than assuming.

I am doing a straight rename rather than adding constants or a mapping layer for the IDs. The resource names are already the single source of truth, and any indirection would bring back the opacity I am removing. The same goes for the helpers: I adapt the call sites to the current signatures rather than adding wrappers that keep the old parameter names alive.

Behaviour must stay identical. In the small view, the zero check on `emptyContentResId` still guards `getString` in the no-data branch, and a null `notificationSmallInfo` still returns the bare inflated layout. In the big view, `pushCommonInfo!!` is still dereferenced. The no-data branch still shows the empty container and hides the content container, wrapped in the same try/catch. Because the text is set before the picture, a failed `getString` still leaves the picture unset. The else branch still leaves visibility to the layout. The `setBackgroundRes` calls here already pass the views first, so they only need new IDs.

Other push code moves alongside this. Other callers of `setImageResourceCompat` and `buildHighlightedText` need the same treatment. The first notification class needs its `setBackgroundRes` calls to pass the views, and its intent override to match the renamed base method. The factories need to follow the renamed fields on `PushInfo2`, `PushInfo`, `AcCardInfo`, `NotificationBigInfo` and `PushViewStyle`. I should make sure every ID I reference exists in the corresponding layout, because a mismatch only surfaces as a compile error or a blank view.

A test should inflate both views from a populated `PushInfo2` and check several things. The button text, content text and background land on the named views. The no-data path toggles the two big containers correctly. A zero `emptyContentResId` leaves the small layout's own text in place. The highlighted big content keeps the placeholder order and colours from `replaceList` and `replaceColors`. It should also confirm that the button image uses the background resource first and the gif second.